The front camera preview is unreliable in several cases. When the layout is landscape, or no supported preview size has exactly the layout's aspect ratio, no preview size is picked at all. When the device is held upside down, the preview orientation comes out wrong. Also, after the camera helper is reset, it still believes the torch is on, so the next flash toggle does the wrong thing. The preview should always get the closest matching size and the correct orientation in every device rotation, and a reset should leave the torch state off.

Right now the target ratio is the layout width divided by its height, and the comment ties this to matching a 1280 by 720 preview with a 720 by 1280 layout. A landscape layout therefore gives a ratio above one, which can never equal any preview's ratio. Even in portrait, only an exact float match counts, so a device whose sizes are all slightly off ends up with previewSize still null. I want the ratio to be short side over long side so orientation doesn't matter. I also want to replace the equality test with a nearest match. I'll track previewDifference next to previewSize and take a size when nothing is chosen yet, when it is strictly closer, or when it is equally close and at least as wide. That keeps the old preference for the widest size, with ties going to the later entry, and it means any non-empty list yields a size. I'm not adding a tolerance threshold, because a slightly mismatched preview is better than none.

The orientation is computed as (rotation - 1) * 90, with a negative result falling back to 90. Rotation 2, upside down, gives 90, which is the same as the rotation 0 fallback and wrong for the flipped device. I'll special-case it to 270 and leave 1 giving 0, 3 giving 180, and 0 going through the existing negative fallback. The later display-orientation code probably still needs a check that 270 is handled consistently there.

reset() clears the observer and the camera, but m_isFlashOn survives. I'll clear it there too and update the javadoc to say so. Tests should pin down these cases: a landscape layout selecting the 16:9 size, a list with no exact match still picking the closest ratio, the width tie-break among equal differences, rotation 2 mapping to 270, and m_isFlashOn being false after reset().